Robolectric UI tests that go through login fail now that logging in schedules background work. WorkManager is never initialized in the test environment, so the call throws. Every test should get a working WorkManager so the login flows can run again.

Before each test, the `AppTest` base class `resetApp()` touches `Stub.server`, clears `MqttManager.onMessage`, disconnects MQTT and unsubscribes the global handler's topics. It does nothing for WorkManager. Login now enqueues work, probably from code elsewhere in this change. In a real app, WorkManager's start-up provider declared in the manifest initializes it. That provider does not run under Robolectric, so `WorkManager.getInstance` has nothing to return and login blows up.

I could use the work-testing helper, but a plain `WorkManager.initialize(context, Configuration.Builder().build())` is enough. Initialization is a process-wide singleton, and calling initialize twice in the same process throws. So before each initialization I clear the delegated instance with `WorkManagerImpl.setDelegate(null)`, which keeps a repeated initialize from throwing. That API is internal, so it needs a look whenever WorkManager is upgraded. The test dependency on WorkManager probably needs checking too. A login test that reaches its post-login screen without throwing is the check that this works.